If a user renames themselves in settings and leaves the settings screen before the server answers, the app may crash, or the answer may reach a screen that is gone. The rename should still be saved, and leaving early should cause no crash or stray callback.

On the settings screen, tapping mRlName opens a dialog. Its et_content field takes the new nickname, and btn_ok sends it. The answer comes back on an io thread and is handed to the main looper, where it probably updates the name view or shows a toast. If the activity has been destroyed by then, that handler runs against dead views. If the subscription is disposed on destroy, a late error can become undeliverable, which ends the app on a device. The handler in the settings screen still needs a look. It should drop the answer once the screen is gone, or the subscription should be tied to the screen's lifecycle. The request itself must not be cancelled, because the user pressed OK and expects the name to change.

The test types "小黑" into the dialog and holds requests so that the first one waits on its own TestScheduler. It presses OK, then uses leaveBeforeAnswer with the screen and that held request, which probably tears the screen down before the answer is handled. It checks through getUserInfo that the server's nickname is "小黑". Any error RxJava could deliver to no observer is now collected and fails the test at teardown, so a crash on the late answer also fails it.